The bean and utils classes, BindCardBean, AppConfigUtil and ShareUtils among them, now live under the com.example.ixlera.mall package instead of com.example.zhubaojie.mall. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the project builds again.

This file imports BindCardBean from com.example.zhubaojie.mall.bean, and AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.utils. Those classes are moving to com.example.ixlera.mall.bean and com.example.ixlera.mall.utils, so the old imports won't resolve. Other parts of the app are not moving. R, the adapter package (AdapterChooseBindCard, DecimalEditWatcher), and, in other files, fra and view all stay under com.example.zhubaojie.mall. I only rewrite the bean and utils imports and leave the rest alone. I could add a wildcard import or re-export shims in the old package, but explicit imports match the project's style and keep the move clean.

The same edit is needed in many other files. Any file that imports bean, utils, interfa or router classes needs it. The router classes move to com.example.ixlera.router. Some other file also needs a real code fix, because CacheUtil.getLocateFileDir now seems to return a File rather than a String. Nothing changes at runtime. The check is simply that the whole project compiles, with no import left pointing at the old bean or utils packages.